The push-message request structs serialize themselves by calling single-letter methods on JceOutputStream, like `a` and `c`. The names say nothing about what gets written, which makes the serialization code hard to read and review. We want `SendPushMsgByUidsWithTemplateReq.writeTo` and its sibling structs to use clear, descriptive write calls. Wire behaviour must not change: the same tags, the same order, and the same null-skipping rules.

Right now `writeTo` in SendPushMsgByUidsWithTemplateReq calls `_os.a(value, tag)` for every field, from tag 0 for `uids` through tag 13 for `ttl`. Object fields are written only when non-null. An empty `titleArgs` or `bodyArgs` list is still written under its tag. Primitives like `contentType`, `notifyId`, `msgType`, `subMsgType` and `ttl` are always written. The opaque `a` name hides which overload runs, and sibling structs mix in `c` for strings, so the same concept goes by two names. I'll switch every call to the `write` overloads on JceOutputStream, which overload by argument type like the old ones.

I'll keep all tags, their order and the null checks exactly as they are, so the bytes on the wire stay the same. One risk is overload resolution. Each field's Java type must bind to a `write` overload with the same encoding as the old call. In particular `ttl` must still go out as a long, as the comment in SendPushMsgByTopicReq requires. I should check that `write` exists for every type used here, including the list fields and the nested `PushMsgData`. The sibling structs get the same rename in the same pass, and I'll probably need to look for other callers of the old names too. A good test is a round-trip that serializes a struct and compares the bytes with output captured before the rename. It should cover null fields, empty lists and a non-zero `ttl`.